The purchase screen's view model is typed against short package names such as k2.p.a.l, k2.j and f2.q.s, whose meaning is unclear, and it calls one-letter methods like a(), c() and j(). It should compile against the ordinary Kotlin function types, Unit and AndroidX MutableLiveData. The sibling cloud backup, cloud save and watch-ad screens are moving to the same types. Behaviour must not change: the same labels, the same purchase checks and the same callbacks. This matters because the code is hard to read, and the unclear types get in the way of sharing code across these screens.

PurchaseViewModel holds the purchase screen state. It stores two boolean suppliers (isPurchasedPro and isPurchasedRemoveAdsCallback) and two price fetchers that take a StatusCallback. It also stores two purchase launchers that take an AnalyticsTracker, plus four observable holders: proStatus, removeAdsStatus, removeAdsLabel and buyProLabel. Every one of these is declared through k2.p.a.a, k2.p.a.l, k2.j and f2.q.s, which are unclear names. The suppliers are read with a(), the fetchers are called with c(), the holders are written with j(), and the null checks go through k2.p.b.j.e. None of this tells a reader what the types are.

From the way they are used, I read them as the standard pieces. The zero-argument supplier returning Boolean is Function0. The one-argument callback returning k2.j is Function1 returning Unit. The holder constructed with or without an initial value is MutableLiveData. The parameter check is Intrinsics.checkNotNullParameter. I keep the same shape everywhere and only swap the types. a() and c() become invoke(), and j() becomes setValue(). setValue must run on the main thread. The constructor and clearRemoveAdsStatus are probably called from the UI thread, so I need to confirm that at the call sites. If they are not, the right call is postValue. I will not decide that by guessing.

I am not restructuring this into Kotlin or simplifying hasAnyPurchase, though its if/else could collapse into a single expression. The companion screens, CloudBackupFileViewModel, CloudSaveAdViewModel and WatchAdStep, are getting the same mechanical type swap. Matching them keeps the work reviewable, and any behaviour shift would then be easy to spot.

Some edge cases must keep working. removeAdsPriceCallback and buyProPriceCallback may still be null, and the code still tests each one before calling it. The four other callbacks are still checked, with the same parameter names in the messages. The one-argument constructor parameters stay declared as Function1 with "? super" bounds. The fields stay exact Function1 types, so I keep the unchecked casts as they are. proStatus is still seeded from hasAnyPurchase() at construction. Both labels are still set, and the fetchers still receive a BuyProPriceCallbackHolder or a BuyProPriceLabelCallback, only when neither supplier reports a purchase. removeAdsStatus still starts at FALSE.

Anything that reads these public fields has to accept the new types. That includes whoever constructs this view model, the holder classes receiving "this", and any binding layouts or observers that subscribe to the labels. Those observers probably attach through LifecycleOwner, which WatchAdStep now uses as well. Callers that pass lambdas built on the old function interfaces also have to change to Function0 and Function1. I still need to look at each of those call sites in the project.

A test should build the view model with simple lambdas. With both suppliers returning false, it should check the two label texts, "Remove ads now" and "or Buy PRO". It should also check that each price fetcher was called once and given a callback object, and that proStatus is false. If either supplier returns true, both labels should stay unset, neither fetcher should be called, and proStatus should be true. Null price fetchers must not throw. A null required callback must throw, naming the parameter. clearRemoveAdsStatus should leave removeAdsStatus at FALSE. These tests need an instant-executor rule so that setValue works off a looper.